The AI steering block in MenuManager, which decides how computer-controlled snakes turn toward apples and away from obstacles, keeps a second local name that points at the very same Snake object as the surrounding loop variable. Readers then have to check whether the two names ever diverge before they can trust what gets rotated and read. I want that block to read position and heading from, and apply every turn to, the current snake under its existing name. Steering behaviour must stay exactly as it is today. This is purely a readability cleanup.

Inside the steering branch of MenuManager, the code declares `aiSnake` and assigns it `snake`, and nothing reassigns it later. After that it reads `cellX`, `cellY` and `heading` through `aiSnake`. Every call to `advanceRotation` and `reverseRotation` also goes through it: in the random-turn step driven by `wantsTurn`, in the `aiMode == 0` distance comparison, and in the blocked-ahead fallback. The apple-marker loop that sits between the declaration and the first read only touches `effects` items and their overlays, so it cannot change which snake is meant. The alias is therefore redundant, and it makes the block look as though the steered snake could differ from the one being iterated, which it can't.

My plan is to delete the declaration and use `snake` directly at every place `aiSnake` is used now. I considered renaming the loop variable or pulling the whole steering block out into a helper that takes the snake as a parameter. Either would reach well beyond this block, and neither is needed to remove the confusion. The `continue` statements after the rotations in the `aiMode == 0` distance comparison and after the reverse-side rotation in the blocked-ahead fallback must stay exactly where they are, because they skip the rest of the loop body for that snake. `aiMode` is reset to 0 after a random turn just as before, and the order of the checks does not change.

To be safe, I need to confirm that `snake` is not reassigned anywhere between the old declaration and its last use. The marker loop uses its own `item` variable, so it shouldn't be. No other code refers to `aiSnake`. A test should show that with the same random seed and board, an AI snake picks the same heading sequence as it did before. In particular it should turn toward the nearer side when that side is closer than straight ahead and not blocked, and fall back to the reverse side and then the advance side when the cell ahead is blocked.